The seat-cancellation screens no longer compile against the shared compose views library. The common widgets such as CircleButton and XOButton are now reached through the ComposeViews container rather than as top-level functions. XOButton's parameters have been renamed, and the seat list on the cancellation model no longer comes through with a type the forEach loop can use. This file needs to build again with the same seat list, the same button labels, enabled state and click behaviour, and the same layout and spacing.

Right now this file imports CircleButton and XOButton directly from the composecore view package. In both SeatCancellationView and SuccessCancellationView it calls XOButton with text and onClick. The shared view library has moved these widgets under ComposeViews, and other screens in the project are being updated to import from ComposeViews at the same time. So the fix here is to point the two imports at ComposeViews.CircleButton and ComposeViews.XOButton. I'll also rename the arguments at each XOButton call site: text becomes buttonText, and onClick becomes onAction. Everything else passed to the button stays as it is: enabled, and the modifier chain with fillMaxWidth, the horizontal padding, the top 10 and bottom 30 padding, and the 50dp height. In the success view the button also keeps align(Alignment.BottomCenter).

The seat loop is the other break. model.seats no longer reads as a list of BriroRexInfoPassenger, so PassengerSeatItemView can't take each element. An explicit cast to List<BriroRexInfoPassenger> on model.seats is the least intrusive fix. The more correct fix would be to tighten the model's declared type, and that probably still needs a look. This is a cast, though, not a conversion. If seats ever holds something other than passengers, it will fail at runtime instead of at compile time.

For testing, I'd want a compose test that renders SeatCancellationView with a few seats and checks that one item appears per seat. It should also check that the button shows actionText, respects actionEnabled, and fires onSeatCancelClick. For SuccessCancellationView, the test should check that the OK button calls onAction.